The Dagger inject adapters for our tracking events, StarModuleShownTrack among them, extend and reference an unclear type `fmn` imported from a package called `unnamed`, not Dagger's own binding base class. This makes the adapters hard to read and ties them to a meaningless name. They should extend and declare against the real Dagger binding type, so the code is clear and consistent.

Right now StarModuleShownTrack$$InjectAdapter extends `fmn`, imported from `unnamed`. Its single dependency field, `baseTrackingEvent`, is typed `fmn<BaseTrackingEvent>`, and `attach` casts the result of `linker.requestBinding` to that type. The request uses the "members/com.evsavel.app.core.tracking.base.event.BaseTrackingEvent" key with the trailing false and true flags. Since `Linker` already comes from `dagger.internal`, the natural counterpart is `dagger.internal.Binding`. So I'm swapping the import, the superclass, the field's generic type and the cast to `Binding`. The binding key, the requesting class, the class loader and the flags stay exactly as they are.

The same pattern shows up in the sibling adapters: TourClickTrack, DatesButtonClickTrack, FenceDetectedTrack, ToursButtonClickTrack, HometownSearchTrack and TourShareTrack. I'm updating them together, and TourShareTrack also needs its event import moved to com.evsavel.app.tracking.tours. Other adapters probably need the same treatment, so I still need to search for any remaining `unnamed.fmn` references. A test should check that each adapter compiles against `Binding` and that `attach` still requests the members binding for BaseTrackingEvent with the same key and flags.